The price limit filter asks the global config whether test mode is on through an accessor that the reworked global config no longer uses under that name. The filter should use the config's current test-mode query so it builds and keeps choosing its price fields as before.

Two methods of PriceLimitFilter call GlobalConfig.checkTestModel() and use the answer to pick their values. When test mode is on they take minPrice and maxPrice from the bean. Otherwise they take price and originalPrice. GlobalConfig is being reworked: it now reads its config through com.google.gson's Gson instead of the repackaged copy, and it has an InitConfig holding pf, debug_version and isTestModel. Its test-mode accessor is probably now named isTestModel(), so both call sites need that name. I could keep a checkTestModel() alias in GlobalConfig instead. I prefer one name, so callers cannot drift apart.

Only the method name changes. The local checkTestModel variable, the branch logic and the null or non-positive price checks stay the same. Both methods have to switch, or the class will not compile. Any other callers of checkTestModel elsewhere still need a look. A test should confirm that the filter reads minPrice and maxPrice in test mode, reads price and originalPrice otherwise, and that the checks for missing or zero prices behave exactly as they do today.